The package-private hooks that every IFC entity class implements for the toolbox internals have one-letter names: a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Overloads of the same letter do unrelated things, such as loading attributes, clearing references, and getting or setting inverse attributes. Nobody can tell what a call site does without opening the implementation, and comments that cite these methods by letter are close to meaningless. The hooks should have descriptive names across all entity classes, with behaviour unchanged, so the internals can be read and maintained.

In this torus-style entity (Position, MajorRadius and a second radius), both the Ifc4 and Ifc4x3 inner classes override the same set of hooks. a(ArrayList) casts the values by index into the explicit fields. a() sets listeners and attributes to null. a(String, Object) stores the LayerAssignment or StyledByItem inverse set and throws "Unknown inverse attribute" for any other name. a(String) returns the matching set. b(String) reports whether a name is accepted and returns false rather than throwing. b() returns the attribute type names. c() returns the attribute classes. a(int) sets the step line number. d() and b(ArrayList) get and set the attributes list. e() builds an AttributeCheckReport.

The cause is only naming. The overloads collide by letter, so a(), a(int), a(String) and a(ArrayList) are four different operations. Comments elsewhere already refer to them as "a(String, Object) and a(String)". I am going to rename each hook by what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Method bodies do not change.

One alternative is to keep the letters and add javadoc to each one. That still leaves call sites unreadable. Another is to add descriptive wrappers that delegate to the letters, which doubles the surface of every entity class for nothing. A plain rename is cleaner. I am keeping the visibility as it is, package-private and final, so the methods stay internal and none of this becomes public API. The names are chosen to avoid clashing with the existing public getters. getStepLineNumber already exists beside the new setStepLineNumber, which fits. getAttributes and setAttributes need checking against any public accessor with the same signature in the entity hierarchy.

Some of these methods carry @Override, so an abstract base class declares them. That base class has to be renamed in the same change, together with every other generated entity class: IfcBoundedSurface, IfcApprovalActorRelationship, IfcAnnotationSurfaceOccurrence and the rest. If even one class keeps a letter name, the build breaks. That is useful, because the compiler will list every class I miss. The methods without @Override (setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses and the step-line and attribute setters here) also need checking: they may declare abstract methods or may be called reflectively. Any call by string name, for example in the STEP parser, would not be caught by the compiler and needs a search. Comments that cite the old letters, such as the hasInverse note in IfcBoundedSurface, should be updated to the new names.

The edge cases are about overloads that currently share a name. After the rename, a(String) and a(String, Object) become getInverse and setInverse, and a() and a(ArrayList) become clearAttributes and loadAttributes. A caller that relied on overload resolution, such as passing null, must now pick the right method explicitly. I should check those call sites so that a null argument does not end up calling a different operation than before. Also, hasInverse must keep returning false for unknown names while getInverse and setInverse keep throwing. The rename must not blur that difference.

Tests should pin behaviour, not names. Load a torus entity from STEP and write it back out unchanged. setInverse and getInverse should round-trip LayerAssignment and StyledByItem, and an unknown name should throw "Unknown inverse attribute". hasInverse should return true for those two names and false otherwise. getAttributeTypeNames should still list IfcAxis2Placement3D followed by IfcPositiveLengthMeasure twice, in the same order as getAttributeClasses. After clearAttributes, getAttributes should return null, and checkAttributes should still report MajorRadius as demanded.